The player test reaches through reflection into a private field of the player and into a hidden listener field inside Android's MediaPlayer to fake a buffering update. That ties the test to internals the project doesn't control, so it can break on an SDK or Robolectric upgrade or a harmless refactor. The test should depend only on behaviour the player exposes.

Right now the test pulls the player's "mediaPlayer" field with ReflectionHelpers, then reads "mOnBufferingUpdateListener" out of the framework MediaPlayer. It calls onBufferingUpdate with 50 and expects a secondary progress of 32500 on the seekbar, whose maximum is 65000 milliseconds. Both field names are internal. The framework one can probably change between Android versions, and the player one changes whenever the player is refactored. Either way the test fails for reasons unrelated to how the player behaves. ShadowMediaPlayer doesn't obviously give a clean way to fire buffering callbacks, so I'm not replacing this with another hook into internals.

I'm dropping that block, along with the MediaPlayer and ReflectionHelpers imports it was the only user of. The rest stays as it is: the end-time text "01.05", the seekbar max of 65000, the pause icon, and the elapsed-time checks after pass(1000). The cost is that the percentage-to-milliseconds mapping for secondary progress is no longer checked. If that mapping matters, it should later get a test through a public seam rather than through reflection.